The serial watchdog value 9999 is hard-coded wherever MotorControl232 and KeyBoard start the timer with uStartTimer or feed it with uClickDog. Each copy has to match the others by hand, so one edit can make start and feed values differ. The value should be defined once, in one place both classes share, so they always agree.

Right now MotorControl232 calls uart.uStartTimer(9999) in init() and again where the port is opened, and its reader thread calls uart.uClickDog(9999) after each uReadBuf pass. KeyBoard does the same in its init() and in keyboardThread. A comment in KeyBoard even says the 9999 matches the value passed to uClickDog. The rule that start and feed use the same number is enforced only by copying the number around. I'll put it on UartInterface as TIMER_COUNTER, since both classes already talk to the uart through that interface and it is the natural owner of a watchdog value. A private constant in each class would just keep two copies. UartInterface needs the new constant, and it probably should equal 9999 so nothing changes at runtime. The comments in both classes that mention 9999 need to refer to the constant instead.

Nothing else changes: the read loops, the odd-byte handling and the swallowed exceptions stay as they are. A test should check that every uStartTimer and uClickDog call in both classes receives UartInterface.TIMER_COUNTER, and that its value is still the one the driver expects.